In the home-roaming activated screen, the code that colours the tail of the "service not working" text uses throwaway names such as spannableString2 and foregroundColorSpan2. Give these descriptive names so the intent reads clearly and matches the sibling activation screens, with no change in behaviour.

Right now the method builds a SpannableString from R.string.acivated_srvc_ntwrking. It applies a ForegroundColorSpan in R.color.blue3 from length() - 16 up to length() - 1, exclusive-exclusive, and sets the result on serviceNotWorkingTextView. The variables are called spannableString2 and foregroundColorSpan2 only because a spannableString already exists a few lines above for the support text. The numeric suffix says nothing about which text each one belongs to. I'm renaming them to serviceTextSpan and serviceColorSpan. The other option is to inline the span the way InternationalRoamingActivated does, but keeping a named local keeps this edit a pure rename.

The offsets, colour, flags and target view all stay exactly as they are. The same rename to serviceTextSpan is going into InternationalRoamingActivated, and a builder1 in ContactSyncAdapter is being renamed as well. No test is needed beyond checking that the text still renders with the same coloured range.